Null checks in this codebase go through a project-local helper, common.NullChecks, and its method names are not consistent. Some files call checkNotNullParameter, others checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull or checkValue, all for the same idea. This makes the code harder to read and keeps a second null-check layer beside the Kotlin runtime the app already depends on. TutorialView, and the other files touched with it, should use the standard Kotlin runtime null checks directly. Behaviour should stay the same: the same values are checked, at the same points, with the same empty message.

TutorialView imports common.NullChecks and calls it at every boundary where a value must not be null. The constructor checks the context. onInsetsApplied checks the view and the insets object, and also the Insets value from getInsets. setMenuItems checks the menu, and showTutorial checks the tutorial type and the inflated view. The onAnimationEnd callback checks the animator. In every case but the inflated-view check, which passes no message, the message argument is an empty string.

The problem is less a bug in this file than the inconsistency across the project. In the other files that change alongside this one, the same helper appears under several names that all mean the same thing: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and checkValue. The class already imports kotlin.jvm.internal.DefaultConstructorMarker and throws kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the exact shapes used here. Moving to it gives one set of names that anyone familiar with Kotlin recognises.

I could instead clean up NullChecks itself by renaming its methods and keeping it as a thin wrapper. That only keeps an extra layer whose whole job is to copy Intrinsics, and every caller would still need editing. Calling Intrinsics directly is simpler. In TutorialView the names already match one to one, so the change is only the import plus the receiver at each call site. I drop the NullChecks import and add Intrinsics next to DefaultConstructorMarker.

One thing needs care. The exception types and messages of NullChecks may not be identical to Intrinsics, and I have not yet checked what NullChecks throws. Intrinsics throws NullPointerException subclasses with messages built from the parameter name, which is empty here. If any code catches a specific exception type from these checks, that still needs a look. I also need to keep the ordering. In showTutorial the parameter check must stay before tutorialType is stored, and the inflated-view check must stay before setupRecycler. The other files need the same mapping. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue become checkNotNullExpressionValue. Once nothing references NullChecks any more, it can probably be deleted, but I will search for remaining callers first.

A test should pin down that the behaviour is unchanged. Calling setMenuItems or showTutorial with null should still throw a NullPointerException before any state changes, and valid calls should behave exactly as before. A lint or compile check showing no remaining references to common.NullChecks would confirm the migration is complete.